The list screens use their own load-more listener types, which come from different packages (some from `loadmore`, some from `t1`). They are not the LRecyclerView library's own listener interface. The upload list in MyUploadActivity also imports HomeActivity from an old package. These screens should use the library's standard load-more callback and the current HomeActivity location, so that paging keeps working.

MyUploadActivity builds an LRecyclerView with an LRecyclerViewAdapter around ModUploaddapter. It hands setOnLoadMoreListener an anonymous `loadmore.LoadMoreListener`, whose onLoadMore increments data_page and then fetches. The same pattern appears in MainH5Activity, GroupFragment, HomeFirstFragment, VotedAppFragment, UploadRequestFragment, PVPFragment and ModListActivity, where the listener is imported from `loadmore` or from `t1`. Since LRecyclerView comes from the jdsjlzx library, the clean fix is to implement that library's `com.github.jdsjlzx.interfaces.OnLoadMoreListener` directly rather than keep separate wrapper types. The listener body stays the same: onLoadMore still bumps data_page before requesting.

This file also refers to HomeActivity under `hmmvp.allfunction.home`, so I point the import at `hmmvp.main.HomeActivity`. That class probably lives there now, which I should confirm. After the swap, I need to check that nothing else still imports the old listener types, so they can probably be removed. A quick check that scrolling to the end of each list still triggers exactly one next-page request would pin the behaviour down.